The discard button on the song screen builds its confirmation dialog through a builder type and methods whose names say nothing, which makes the flow hard to read and maintain. It should use the app's dialog library in a readable way, matching the other confirmation dialogs.

Right now onClick stops activity.mediaPlayer and then creates a c.a.a.l.a_2 builder. It configures the builder with calls named d, a, a, c, b and c, and only the string arguments hint at what each call does. From those arguments I read d as the title, a(String) as the content, a(callback) as setting DiscardDialogCallback, c(String) as "Yes", b as "No", and the final c() as showing the dialog. The overloaded c, with one form taking a string and another taking nothing, makes this easy to misread. I'll switch to the library's named builder, MaterialDialog.Builder, using title, content, callback, positiveText, negativeText and show. The stop-before-dialog step and all text stay the same.

The same pattern is used in the delete, stop-processing, back and continue-editing dialogs, so those should be converted together. DiscardDialogCallback probably has to match the library's callback type, and that still needs a look. A test should confirm that tapping discard stops the player and shows a dialog titled "Discard" with the same question and Yes/No buttons. It should also confirm that choosing "No" still goes through DiscardDialogCallback.